The fragment pulls in callback and mapping interfaces from loose top-level packages (`callbacks.ActionListener`, `functions.MapFunction`), while the related activity code uses different ones. The same roles should come from one shared place: the app's callback package and RxJava's `Function`. Then the screens agree and there are fewer duplicate single-method interfaces.

Right now this Kotlin fragment imports `ActionListener` from `callbacks` and `MapFunction` from `functions`. These are standalone packages that duplicate roles found elsewhere. The old-user activity and its helpers are moving the same way: `OldUserResultHandler` and `OldUserLiveDataObserver` now implement `io.reactivex.functions.Function` instead of `function.Mapper`, and `ActionListener` is getting a home at `app.callback` with a single `onAction()` method. So this fragment needs to point at the same types, or it will stop compiling once the old packages go away.

I'm aliasing `io.reactivex.functions.Function as MapFunction` rather than renaming every use site. That keeps the fragment body as it is and avoids clashing with Kotlin's own `Function` type. I still need to check that each place using `MapFunction` calls `apply` with a matching signature, and that each `ActionListener` lambda or implementation matches `onAction()`. No behaviour should change, so a compile plus a smoke test of the scroll fragment's listener paths should be enough.